Some composable code that goes through the Java bridge class for ui-kit Compose calls cannot reach three Compose entry points it needs. The first is navigation-compose's LocalOwnersProvider, which draws content with a back stack entry as its owners. The other two are the `items(count, key, contentType, content)` builders of a lazy list and a lazy grid. Those callers carry their Composer and lambdas as raw, untyped values. They need bridge entry points under these names so that screens built on navigation, lazy lists and grids compile and render.

The bridge class already wraps Compose calls that callers cannot make directly, such as loadingIndicator and boxScope, which returns the internal BoxScopeInstance. What it lacks is a way into navigation-compose's owner provider and the lazy scopes' item builders. The callers hold their lambdas as raw Function1, Function2 or plain Object, so a typed Kotlin call would not line up. I will add three static methods. LocalOwnersProvider forwards the entry, the SaveableStateHolder, the content, the Composer and the changed bits to NavBackStackEntryProviderKt. The two overloads of `items` take the scope as their first argument and cast the content to Function4, since the item content lambda takes the scope, the index, the Composer and an int.

The grid version needs care. LazyGridScope.items has an extra span parameter between key and contentType. I pass null there, so every cell takes one column by default; the Javadoc says so. I keep the grid and list overloads on the same name, and the scope type decides which one is called. A null key means items are keyed by position. The casts mean a wrongly shaped content lambda fails only at runtime, so a test should render a short list and a short grid and check the item count and the order of indices. It should also check that content inside LocalOwnersProvider sees the entry as its LocalLifecycleOwner. The callers in other files still need a look to confirm they use these signatures.